A player who has only the general tokens permission can run the `/tokens` admin subcommands (give, giveall, remove, set, clear) and change balances. That node should let players view balances only. Those subcommands should need a separate admin permission and otherwise reply with the usual no-permission message.

Right now TokenCommand lowercases args[0] and goes straight into the switch. It never checks whether the sender may use the balance-changing subcommands. So anyone who gets past the initial gate probably has full control, and the existing test only shows that a non-op Steve is refused and an op is allowed. I'll put one guard right after computing sub. If sub is give, giveall, remove, set or clear and the sender lacks trustprison.tokens.admin, send tokens.no-permission and return true. One check before the switch is better than repeating it in every case, and it keeps balance and the other read-only paths unchanged. Ops should still pass, presumably because they get the permission by default, which the plugin.yml declaration still needs a look to confirm.

The test should pin down the split. Alex gets trustprison.tokens.use and tries give and set. That must produce exactly two no-permission messages, and his balance must still show ⛁ 0. This shows both that he is refused and that the refused give did not go through.